Every part class (BarPanel, Grid, Scene, Mixer2, Browser and the rest) carries its own identical copy of the owner/slot linking code. The linking should live in one shared place so all parts behave the same and future fixes land once.

Today each of these ModelBase subclasses declares private mSlot and mOwner fields and the same three methods. bind(slot, owner) stores both values, with (null, null) meaning unlink, and getOwnerNode and getOwnerSlot return them. The factory methods call part.bind(null, owner). The copies are word for word alike, apart from BarPanel marking its parameters final. That is plain duplication, and any drift between copies would be a bug.

I plan to hoist the fields and methods into ModelBase, since every one of these classes already extends it. An interface with default methods cannot hold the state. A helper object would still need delegating methods in every class. So I strip the per-class copies, and the factories' part.bind(null, owner) calls then resolve to the inherited method. BarPanel no longer uses ChildNodeHandle, so its import goes. The other classes keep the import for their factory signatures. ModelBase itself must carry the members, probably with the same signatures and null-unlink semantics. I still need to check two things: that no other ModelBase subclass declares its own mSlot/mOwner or a clashing bind, and that non-part subclasses can accept the new members.

A test should bind a slot and owner on a few different subclasses and check that both getters return them. It should also check that bind(null, null) clears both, and that a factory-made part reports its owner with a null slot.